The click listener for this dialog's action buttons is still tied to `ConditionList`. The dialog it serves now lives in `CompareView`, so its buttons need to act on that owner. Close, confirm-without-changes, clear-search and open-search should all keep behaving as before. Without this, the listener no longer matches the dialog it is attached to.

Today `ActionClickListener16` keeps a `ConditionList` owner and switches on `pageId`. Case 0 releases the owner. Case 1 clears `changed` and then releases, so release treats the list as unchanged. Another case clears `searchInput`. The default case builds an `EventRelay` from `page.host.container` with 2, attaches a `CallbackContext(7, this)` before showing the dialog, and opens a `FunctionScreenHelper` with the host and `getDialogOptions()`.

The owner type becomes `CompareView` throughout: the field, the constructor parameter and the local `page` and `dialog` variables. Making the listener generic over some shared base is an option, but a direct retype keeps it simple. That approach assumes `CompareView` exposes `release`, `changed`, `searchInput` and `getDialogOptions`, which still needs checking. In the default case, the search context should come from a `QuoteHolder` built from the host's `pageId` instead of an `EventRelay` built from `container`. I need to confirm `QuoteHolder` accepts the `listener` field. Every call site that constructs this listener has to pass a `CompareView`. A test should check that case 1 releases with `changed` false and that the default case attaches the callback before the helper opens.